The customer screen's state flags have names that don't say what they mean. `isLoading` is really the refresh spinner. `isAddingCustomer` is really whether the add dialog is open. `isSaving` is the customer save in progress. The repository's search parameter is also named `query`. The category screen has the same problems. A new customer list screen reads these flags, and it needs names it can use without guessing. Please rename the customer flags to match what they track, and keep the behaviour of refresh, the dialog and saving exactly as it is now.

Today CustomerViewModel sets `isLoading` to true before a foreground refresh and clears it afterwards. That clearing runs after a failure too, so the spinner always clears and the error message stays. Background refreshes never touch that flag. `showAddCustomerDialog` sets `isAddingCustomer` and resets the draft fields. `dismissAddCustomerDialog` clears the flag and leaves the draft alone. Saving a customer sets `isSaving` before the coroutine launches. It clears `isSaving` on success or failure, and on success it also closes the dialog. The trouble is that these names describe an action, not a piece of UI state. The new CustomerListScreen wants to hide the error banner only while the dialog is open. It also wants to show a spinner only while a refresh runs and the list is empty. "isAddingCustomer" and "isLoading" read wrong in those conditions.

So I rename `isLoading` to `isRefreshing`, `isAddingCustomer` to `isAddCustomerDialogVisible` and `isSaving` to `isSavingCustomer`. I also change the named argument to `observeCustomers` from `query` to `searchQuery`. That has to match the repository signature, so MasterDataRepository and its implementation need the same parameter rename. I could keep `isLoading` and add a computed alias, but then there would be two names for one thing. A plain rename keeps one source of truth. The fields live in the customer UI state class, whose fields must be renamed to match. CategoryViewModel gets the parallel renames (`isRefreshing`, `isAddCategoryDialogVisible`) so both screens read alike. ReportViewModel keeps its own `isLoading`, since it really is a load.

The logic stays exactly as it is. The refresh guard on `isBackground` is unchanged. The success path still sets the success message and then calls `refresh(isBackground = true)`. The failure path still sets `errorMessage` from `localizedMessage` or "Failed to create customer". I'll update the comments that mention `isLoading` so they don't go stale. Anything else that reads the old names, such as screens, previews or tests, will fail to compile until it is fixed. The compiler gives me that list, and I still need to check for string-based references it would miss.

Tests should pin down the following. A foreground refresh toggles `isRefreshing` and leaves it false after a failure, with `errorMessage` set. A background refresh never flips `isRefreshing`. Opening the dialog sets `isAddCustomerDialogVisible` and clears the draft, and dismissing keeps the draft. A successful save clears both `isSavingCustomer` and `isAddCustomerDialogVisible` and sets the success text. A failed save keeps the dialog open.